The login screens pass bare numbers like 2, 3 and 4 to QMUtil.showMsg to pick the tip dialog's icon. A reader can't tell which icon each number means without looking it up, and a typo would silently show the wrong one. The icon choice should be readable where each call is made, across the account screens (password login, code login, phone binding, password change). What users see must not change: each message keeps the icon it shows today.

In LoginNormalActivity, the three input checks (empty account, empty password, unticked agreement) call QMUtil.showMsg with 4. showError and the failed-login branch pass 3. The same habit appears in CodeLoginActivity, BindPhoneOtherActivity and ModifyPwdActivity, where "发送成功" uses 2. These numbers are probably the QMUITipDialog.Builder icon types (success, fail, info). I swap each one for the named constant, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO, so the intent reads at the call site. I could instead add local constants or change showMsg's signature, but the library already names these values, and referring to them directly avoids a second mapping that could drift.

This is purely a readability change. Every call keeps the icon it uses now, including the odd case in ModifyPwdActivity where the empty-new-password check uses 3; restyling messages is a separate question. I also need to confirm that the constants' values match the numbers being replaced. Each file needs QMUITipDialog imported. LoginNormalActivity already holds a tipDialog, so the import may already be there, but that needs a look. The other showMsg callers across the project should be checked and converted the same way. A test should pin that each call passes the same integer as before, so the icons shown stay identical.